Cancelling a recurring order from the feedback bottom sheet always fails with an "unsupported" error, even when the customer gives a valid reason. The cancellation, with the customer's reason, should reach the e-commerce backend so customers can actually stop their recurring orders.

Right now BottomSheetCancellationFeedbackViewModel checks the feedback length against MAX_FEEDBACK_LENGTH and returns an IllegalArgumentException when the feedback is too long. Otherwise it returns Completable.error with UnsupportedOperationException, because the e-commerce SDK had no cancellation call. GenericCmsRepository now exposes cancelRecurringOrder(orderId, reason). That method defers to RecurringOrderApi.cancel with the market code, so I can return it directly. The length check stays in front of it. The price change view model does the same thing with its own repository.

I call the repository rather than the API itself. The repository already resolves the market, and the Completable.defer in it keeps the call lazy until subscription. The class Javadoc sentence about UnsupportedOperationException has to go. The repository needs to be injected here, and that wiring probably still needs a look. A test should show that over-long feedback still errors without touching the repository, and that valid feedback delegates with the same orderId and feedback.